Several data-binding classes refer to a type named androidx.lifecycle.b0_2 for observed live fields such as shareEnable, profile, cars and searchText. The name is unclear and out of step with the rest of the lifecycle API. These references should use the standard MutableLiveData type, so the bindings read clearly and match the view models they observe.

In TabbedViewBinding, onFieldChange casts the object for localFieldId 0 to androidx.lifecycle.b0_2 and hands it to onChangeViewModelShareEnable. That method's parameter is also typed b0_2. Slot 1 already uses LiveData. The b0_2 name is unclear, and what the slot really holds is a writable live value. So I am switching both the cast and the parameter to androidx.lifecycle.MutableLiveData. I am keeping the fully qualified form the file already uses rather than adding an import. Nothing else in the method changes: it still only reacts to fieldId 0 and returns false for any other id.

The same b0_2 usage shows up in many other bindings: FragmentProfileBinding, CarItemBinding6, ScoresBinding, InviteBinding, CarListBinding, AreaSearchBinding2 and SearchScreenBinding, including its import and inverse listener. All of them need the same switch, and the view models probably need a look too, so the field types match the casts. A test should bind a view model whose shareEnable is a MutableLiveData and check two things: a value change marks the binding dirty, and the cast does not throw.